Three problems on the driver sign-up screen. First, a driver who grants camera access when asked for a profile photo gets no photo choices and has to tap again. Second, tapping the country field does not open the country list. Only the country-code label opens it. Third, the registration request leaves out the entered address and the applied referral code. The server never receives them, so sign-ups lose that information.

When the profile-image picker is tapped and CAMERA is not granted, the code calls requestPermissions with request code 2 and stops there. Only the else branch, where permission is already held, calls showProfilePhotoDialog. Nothing handles the result, so a fresh grant does nothing visible. I'll override onRequestPermissionsResult, call super, and show the dialog only when the request code is 2, grantResults is non-empty and the first result is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return no results. A denial should simply do nothing.

For the country field, the click switch handles tvRegisterCountryCode but not etSelectCountry. Adding etSelectCountry as a fall-through case reuses the same path, including the guard that opens the picker only once countries is non-null. That is better than copying the handler. etSelectCountry probably still needs the activity registered as its click listener, which I need to check.

The register params get referral_code from appliedReferralCode and address from addressField. If appliedReferralCode can be null, I need to check how toTextBody handles that. A sign-up test should pick a country through etSelectCountry, grant the permission, choose Gallery and reach home.